DriveHistoryDetailActivity, the drive-test history detail screen, still depends on the old shared classes. These are the common BaseActivity and TitleBar, the old drive model and bean types, and the wlanapp StringUtil. Sibling screens such as the signal, stream and high-speed test activities are moving onto the common library. This screen has to move with them so it keeps compiling and behaving the same once the old packages go away. The history title with its back action and the chart limit-line labels should look and act exactly as they do now.

Right now the activity imports BaseActivity and TitleBar from com.huawei.acceptance.common. It gets DriveInfo and DriveInfoTitle from the old model.drive package, DriveInfoDao from database.drive, and DriveShowBean and DriveChartView from their drivetest locations. It guards the limit-line label with StringUtil.isEmpty from wlanapp. The other activities in this migration now take BaseActivity and TitleBar from libcommon and libcommon.commview. They use NetworkStrings.isNullOrEmpty for string checks. The drive entities are moving to datacommon.database.bean. Once the old packages are gone, this file will not build, so it has to follow the same mapping.

The mapping is mostly mechanical. The one API change is on TitleBar: setTitleClickListener becomes setTitleWithBack in the new class, with the same title string and click listener. I follow the sibling activities and do not wrap the old call. In the limit-line helper, the label, label position and text colour are still applied only when the title is non-empty. That depends on NetworkStrings.isNullOrEmpty treating null and "" the same way StringUtil.isEmpty did, and I should confirm that it does. If the old check also trimmed whitespace, a blank title could now show an empty label. DriveTitleDao and ChartIndexListener stay where they are. I should still check that DriveInfoDao and DriveShowBean return the relocated DriveInfo types rather than the old ones.

Other files may still hold old TitleBar calls or old drive types, so the full build needs checking. A small test should cover the limit-line helper. A null or empty title should leave the LimitLine without a label. A non-empty title should set the label, position and colour. Opening the screen should show the history title, and tapping its back action should run the listener.